The chat screen fragment does not build against the standard AndroidX libraries. It calls LinearLayoutManager, ActionBar and FragmentManager through members that are not part of their public API. It constructs the package-private BackStackRecord directly. It also depends on thread-list and web-view dialog types that it cannot reach. The chat module should compile cleanly using only public AndroidX calls. Behaviour must stay as it is: scroll position save and restore, stack-from-end toggling, the retained fragment, closing a chat and telling the thread list, and opening links in the web-view dialog.

Today ChatFragment drives its LinearLayoutManager through members such as value(last), write(0), read(true), a boolean field called MediaBrowserCompat$MediaItem$1, AudioAttributesImplApi26Parcelizer() and MediaBrowserCompat$CustomActionResultReceiver(). It restores scroll state by assigning a SavedState to a field named IconCompatParcelizer and then calling requestLayout on another field. These names are unclear and none of them is public LinearLayoutManager API. The same goes for TargetApi(false) on the action bar and for new BackStackRecord(...) with doAddOp, read(), SuppressLint(...).value(). The layout manager is built with a no-argument constructor, and the public class has no such constructor. The file therefore cannot compile against AndroidX as it stands.

From how each call is used, I can match it to the public method. value(last) is findViewByPosition. write(0) is getChildAt and write() is getChildCount. read(bool) is setStackFromEnd, and the boolean field is getStackFromEnd(). AudioAttributesImplApi26Parcelizer() is findLastVisibleItemPosition. The Parcelable getter is onSaveInstanceState. IconCompatParcelizer(0) is setOrientation(0). TargetApi(false) is setDisplayShowTitleEnabled(false). For restoring scroll, I use onRestoreInstanceState instead of poking fields. It checks the SavedState type and requests layout itself, so I drop the hand-written requestLayout. The layout managers get getActivity() as their context. For fragment work I go through beginTransaction(): add with the retained tag and then commit, and remove(...) followed by commit. The back-stack pop becomes popBackStack(). I cannot read exactly what the old call with (-1, 0) did, so it needs a check that popping the top entry matches.

Two anonymous observers pass this into RangeChangeTask and RangeMoveTask. Inside an AdapterDataObserver, this is the observer and not the fragment, so both become ChatFragment.this. The FloatingActionButton import also changes to android.support.design.widget. I still need to confirm that the rest of the project resolves that class.

The types the fragment cannot reach are ThreadsFragment and WebViewDialogFragment. For the web view, the dialog the project already has is BaseJavaModule in package o, with a nested CloseListener. ChatFragment lives in another package, so show, contentHeight and CloseListener in that class must become public. For threads, I do not want the chat module to hard-depend on a concrete thread-list fragment. So ChatFragment gets a small nested interface with onChatClosed(Boolean), and setThreadsFragment and the static field take that interface. notifyThreadsFragment then casts to Fragment to call isVisible(). That cast is the edge case to watch. Whatever fragment sits under "mitanix_activity_thread_fragment", and whatever is passed to setThreadsFragment, must be a Fragment that implements the interface, or the cast fails at run time. The thread-list fragment has to be updated to implement it. LiveChatFragment also moves to the same public calls: ChatManager.getInstance().newChatFragment(), beginTransaction() and ContextCompat.getColor. Its tag "mitanix_support_chat" must stay the same as its lookup.

I considered keeping thin wrapper classes that forward to the public methods. That would keep the unclear names alive for no benefit. Calling the public API directly is easier to read and leaves nothing new to maintain.

Tests should pin these down. Rotating or pausing with the list scrolled away from the bottom restores the same position. After onScrolled, stack-from-end is off whenever the first child sits below the top padding. After onLayoutResized, it is on exactly when it was off and the first child sits away from the top padding. The retained fragment is added only once under its tag. Closing a chat from the thread activity removes the fragment and calls onChatClosed on a visible thread list. In the other path, closing a chat pops the back stack when no chat fragment is found. The horizontal image preview list still lays out horizontally.